The featured studios strip gives wrong results after its tier changes. Each tier sets a flag such as black-only or epic-only on one shared search filter, and nothing ever clears these flags. Moving from one tier to another keeps the old restriction, so the studio list is filtered by more than the current tier, and so are any other screens that read the same filter. Each tier should filter by its own restriction and nothing else. The view should also use the list-adapter library and search-result types by their readable names, like the home cards, FAQ and class-invite screens now do.

When tierId is set, FeaturedStudiosView gets its filter from SearchFilter.getInstance(). That is a shared object. The when block sets isBlackOnly for tier 2 and isEpicOnly for tier 4, and the comment says those flags are only ever set to true. So once a view has shown tier 2 and then tier 4, the shared filter has both flags on, and the "tierfeatured" search through StudioRepository is narrowed by both. It is probably worse than that: every other reader of the shared instance picks up a restriction it never asked for. This is the real bug.

One way to fix it is to reset the shared flags before setting the new one. That keeps the shared state, though, and it would wipe filters that other screens depend on. I would rather build a fresh default filter each time the tier is set and set the one flag it needs. Then the filter belongs to this view. The comment should say "this SearchFilter" instead of the shared one, and the never-cleared flags stop mattering because the object never outlives one tier. I still need to check that SearchFilter can build a default filter, and that nothing else, such as openSearch, expects to read the tier flags from the shared instance.

The rest is about names. The adapter fields use types with unclear names, b_2, k_2 and a_2, and short calls like v(...), g(...) and Q(...). HomeCardItem, FaqActivity and ClassInviteActivity are moving to the FastAdapter library's own names, so this view should do the same. That means an ItemAdapter of IItem for the list, FastAdapter.with for the adapter, set to replace the items, and the onClickListener property to attach StudioClickHandler. The behaviour should not change. The list still gets numStudios + 1 entries, with the placeholder just before the last studio. The start scroll still targets adapter.itemCount / 2, so 10 studios give 11 items and position 5. The search result's list is now read as items, not studios, which probably follows a rename in the result type that I need to confirm. The code still throws if that list is null, and Collections.shuffle still reorders it in place.

In onFinishInflate I will assert that the title, show-all button and recycler view exist. Those views come from this view's own layout, so a missing one is a layout error. It is better to fail right there than to leave a null behind. The lookup in init whose result is not used stays as it is.

For edge cases, a tier other than 2 or 4 now gets a plain default filter with no tier flag. Before, it got whatever flags had built up on the shared filter. Setting the same tier twice gives the same filter as before. Setting tier 2 and then tier 4 must end with only the epic flag on. Any other code that reads the shared SearchFilter and relied on the tier flags set here would change, so I will search for other users before I rely on this.

Tests should pin down these things. Setting tier 2 and then tier 4 builds a search with isEpicOnly on and isBlackOnly off. The shared SearchFilter instance is left alone by this view. Ten studios give eleven adapter items, with the placeholder at index 9, and the start scroll targets position 5. A click on an item still reaches StudioClickHandler.